The quick-suggestion class keeps its cached word list in a static field named `jaen`, and the method that resets that cache is `clearJaEnText`. Both names suggest Japanese–English data, but the list is loaded from the English–Vietnamese asset envi.txt. The names should describe the data that is really held so readers don't misjudge it. Behaviour must stay exactly the same.

Today `QuickSuggest` loads the whole envi.txt asset into the static `jaen` string the first time `getSuggest` finds it null or empty. It then runs a regex matcher over that string. `clearJaEnText` sets it to an empty string to force a reload, and a failed read does the same. The name comes from a different language pair and misleads anyone reading the matcher code. I'll rename the field to `enviText` and the method to `clearEnviText`, and update the comment that names the method.

This is a pure rename. The null/empty reload check, the null-context early return and the IOException fallback to an empty string all keep their current logic. Because `clearJaEnText` is public static, I still need to look through the project for callers and update them, or the build will break. This fits a wider cleanup that is also renaming other unclear locals. A test only needs to pin down behaviour: after the clear call, the next `getSuggest` reloads and returns the same suggestions as before.